Several names in the city selection screen say something other than what the code does, which makes it easy to misread. The field that holds the shared AppSettings object is called as if it were a city presenter, even though it is used as the app-wide settings service. The span applied to the first character of the dialog title is named as if it made text bold, but it applies the normal typeface. I want names that match what these objects are, with no change to behaviour, so the next person reading this activity is not misled.

At present the activity fetches an object from ServiceLocator using WeatherController's class name as the key and casts it to AppSettings. It stores it in a private field named cityPresenter. It registers itself as a callback on that object in onCreate and removes itself in onDestroy. In both item-selection handlers it uses the object to get the main activity for the default SharedPreferences, then calls setOffset with the location's position and setSearchQuery with its name. Nothing in that usage treats it as a presenter. It is the settings object, and the field's declared type already says so. The name cityPresenter makes a reader look for presenter logic that does not exist.

The title span has the same problem on a smaller scale. A StyleSpan built with Typeface.NORMAL is stored in a variable called boldSpan and then set over the first character. Anyone changing the title styling would reasonably assume the first letter is bold and be confused when it is not. The variable should describe what it is, a style span, and not an effect it does not have.

I am renaming, not restructuring. I could change the lookup so the key matches the cast type, or pull the settings access behind a clearer accessor. But that touches how ServiceLocator is keyed, and other code probably relies on that key. It would turn a safe readability change into a behavioural one. I leave the ServiceLocator call, its key and the cast exactly as they are, and only change what the result is called: settings. That name matches the field name that DayDataView already uses for the same AppSettings type, so the project reads consistently. I rename boldSpan to styleSpan.

Every use of the field has to move together. That means the declaration next to cityList and cities, the assignment and addCallback in onCreate, and removeCallback in onDestroy. It also covers getMainActivity, setOffset and setSearchQuery in both click handlers. If any one is missed the class will not compile, which is a useful check in itself. The span rename covers the declaration and the first setSpan call. The ScaleXSpan named tracking is already accurate, so it stays. The comment saying both spans cover only the first character, and that the title string must be at least one character long, is still true and stays as written. The same kind of cleanup is going on in other files: refresh becomes rootView in DayDataView and drawerController becomes drawerAdapter in MainActivity. I should still search the project for any leftover reference to the old names in comments or docs.

Since this is purely a rename, there are no new edge cases. The preference keys, their defaults, the values written to the editor and the order of calls all stay as they are. The first-character span bounds of 0 to 1 are also unchanged. I must not adjust any of these along the way.

For tests, behaviour should be identical. A check would confirm that the activity registers itself with the settings object on create and unregisters on destroy. It would also confirm that selecting a city still calls setOffset and setSearchQuery with the chosen location's position and name, and that the title's first character still carries both spans.